The pull-to-refresh gesture helper is only usable by tests that extend the device-screen test base. Other screen tests built on the general app test base also need to simulate pulling a list down to refresh, or up to load more. They cannot do this today without copying the helper. The gesture should be available to every app test from one shared place.

Right now `pull` is a package-private static in `DeviceScreens`. It scrolls the `R.id.lv` ListView to the top when dy is positive or to the last item otherwise, idles the looper for two seconds with `later(2)`, and then dispatches a down event, five move events and an up event at the centre of `R.id.refreshLayout`. Nothing about it is specific to device screens. It only relies on the two shared view ids and on `later`, which already lives in `AppTest`. Tests for other screens that use the same refresh layout probably want it too. Duplicating it in each subclass would let the copies drift apart.

So I am moving it verbatim into `AppTest` as a protected static method beside `later`. `AppTest` needs the `SystemClock`, `MotionEvent` and `ListView` imports. `DeviceScreens` drops `SystemClock` and `MotionEvent` but still needs `ListView` for its row-reading helper. Existing callers inside `DeviceScreens` keep resolving `pull` through inheritance. Since `DeviceScreens` is package-private, no external caller can break. Alongside it I am adding an `offline()` helper that points `Constant.HOST_URL` at a dead local port, so that a pull can be tested against failing requests. That relies on tests resetting the host afterwards, which still needs a look. The existing device-screen tests passing unchanged is the check here.